The hybrid WebView framework has a number of misspelled identifiers that make the code harder to read and search. Examples are the protocol callback class `CallProtocalCallBack`, the app-cache directory constant `APP_CACAHE_DIRNAME`, parameter names such as `logicVlue`, `parametres` and `eventLable`, split constants spelled `SPILT`, and a `checkParamJsonFomat` helper. These should be corrected throughout the codebase. Nothing should change at runtime: the same cache directory, the same separators and the same JavaScript output. The one exception is that code referring to the old class or method names will need to use the corrected spellings.

In BaseWebView, the constructor that takes a Context and an AttributeSet creates its JS callback with `new CallProtocalCallBack(mHandler)`. `initWebView` builds the app cache path by joining the private "cache" dir with `APP_CACAHE_DIRNAME`, whose value is "/ff_webcache". Both names are misspelled, and the same kinds of typo turn up in the config, plugin and encoder classes. This is a naming cleanup, not a bug fix.

The callback class needs a real rename: the source file moves, and the class declaration, the constructor and the `TAG` derived from `getSimpleName()` all change. That means `TAG` will now read "CallProtocolCallBack", so log filters keyed on the old string will need updating. I considered keeping a deprecated subclass under the old name for compatibility. It seems unnecessary, because the class looks internal to the framework. I still need to search for other references, including the remaining constructors of BaseWebView and any subclasses.

`APP_CACHE_DIRNAME` is private and its value stays "/ff_webcache", so the on-disk location does not move and no cached data is lost. The same goes for `PARAMETERS_SPLIT` (":") and `JS_PARAMETERS_SPLIT` (","): only the names change, not the values. `PARAMETERS_SPLIT` is public static, so external callers need checking. `checkParamJsonFormat` is protected, so any plugin subclasses that call it must be updated too. A test should check that `ParamEncoder.encodeJs` still produces the same `HybridKit.invokeCallback(...)` string, that `ParamDecoder.decodeUrl` still splits on ":", and that the cache path still ends in "/ff_webcache".